The filtered map items list sometimes shows items from the wrong response. When both the slug-name and the custom-URL item requests have produced data, the filter keeps using the slug-name result even when the custom-URL one is newer. The list should reflect the most recently finished response.

Right now the filtering step inside `filteredItems` picks its source with `mpResponseSlugName.value ?: mpResponseCustomUrl.value`. That fixed order means that once the slug-name LiveData holds any value, a later custom-URL result is ignored, and the user sees stale items. It also reads whatever value the LiveData currently holds, which may be a resource still in LOADING state. The `response` callback already sees each resource and already skips LOADING ones, so it knows which response finished last.

I'll keep a `lastResource` local inside the mediator's `apply` block, set it in `response` only when the status is not LOADING, and have the filter read `lastResource?.data?.items`. I'm not swapping the elvis order, because that would just flip which source goes stale. Until a response has finished, `lastResource` is null and the filter yields null, so I should still check that consumers handle that. A test should emit a slug-name result, then a custom-URL result, and assert that the filtered items come from the custom-URL one. It should also check that a LOADING emission doesn't clear the previous items.